The intent and bundle keys that screens pass to each other are typed out as bare strings in many places. Examples are "bundledata", "treecode", "title", "fccode", "fvcode", "cache", "action", "ptreecode", "pfc" and "extra_params". The same holds for the shared-preference key "wincrm_debug_flag", the news-treecode preference key, the show-page action and the bundled asset paths. A typo in any one copy quietly breaks a hand-off between components, and nothing catches it. These names should live in a single shared definition used by everyone. Every key value must stay exactly as it is today, so running code and already-stored preferences keep working.

NaviEngine currently builds a Bundle in buildBundle from mResObj. It writes the tree code, centre title, FC code and FV code under literal keys. It writes a cache value, forced to "1" when the stored "wincrm_debug_flag" preference equals "1". It writes the action type. When mParentResObj is not null it adds the parent tree code and parent FC code as "ptreecode" and "pfc". When mBundleExtraParams is not empty it adds "extra_params". That bundle is then attached under the literal "bundledata" in three places. The first is the external-app launch path, next to fromCRM=true. The other two are the activity path and the WebActionCommonActivity path. AlertActivity has its own buildBundle that writes most of the same keys again as literals. DialogUtils reads and writes the debug flag by its raw name.

The trouble is duplication with no single source of truth. The sender in NaviEngine and the receivers elsewhere each spell the key independently, and nothing keeps them in sync. I want every one of these names defined once, as named constants in the app's existing constant holder WinCRMConstant, and every literal site to use those constants. That class already sits in the base app package, so it is the natural place. A new per-component class would just scatter the names again.

The values have to match the current literals character for character. That matters most for the preference keys, "wincrm_debug_flag" and "key_news_treecode", because values already stored on devices are looked up by those exact strings. It also matters for "bundledata" and the other bundle keys, because an external app launched with fromCRM probably reads "bundledata" by that name. The same goes for the show-page action string. It is used both as the broadcast action and as the extra key in NaviTreecodeJump, and one constant should serve both uses so they cannot drift apart. In Initiator the asset paths "bizres/version.txt", "bizres/json.txt" and "web/version.txt" get constants too, with the same values.

I am deliberately leaving behaviour alone. The debug-flag override stays as it is. The parent keys are still written only when mParentResObj is not null, and the extra params only when mBundleExtraParams is not empty. The "fromCRM" extra and ACTIVITY_DECTOR_VIEW stay as they are in this file; I am only converting the bundle and preference keys. One existing difference stays untouched. AlertActivity guards the title against a null getTitle(), while NaviEngine calls getTitle().getCenterTitle() without a check. Changing that is a separate decision from this rename.

Beyond the files in front of me, every reader of these keys has to switch to the constants as well, or it silently keeps working only while the literals still match. That includes receiving activities that call getBundleExtra("bundledata") and read "treecode", "fccode" and the rest, plus any readers of the news-treecode preference. I need to search the project for each literal to make sure no stray copies remain.

For tests, the key point is that the wire format does not change. A unit test should build a bundle through NaviEngine's path with a resource object and a parent object. It should assert that the keys "treecode", "title", "fccode", "fvcode", "cache", "action", "ptreecode" and "pfc" are present with the expected values. It should also assert that the intent carries the bundle under "bundledata". A second case should set the stored debug flag to "1" and check that cache comes out as "1". A small check that each new constant equals its old literal would also guard against a future edit changing a value.